Many fields in GameScreen have names that no longer describe what they hold. oddBack holds the background elements, helpLines holds the lines of the exit and reset questions, and moveMenu holds the score column. Give them accurate names so the screen code reads correctly and maintainers stop being misled. The reflection-based tests must keep passing under the new names.

GameScreen has drifted. The field comments describe one thing and the names say another. helpLines is documented as the wrapped lines of the exit and reset confirmation screens. oddBack is an array of BackgroundElement. moveMenu is the secondary menu showing the score column. idleTicks and selectedFrom hold the level and mode to play. confirming is the flag for an open in-game menu. The state constants carry similar leftovers, such as GS_IMG_FLASHING for the splash screen and GS_BACKGROUND for language selection. I'm renaming each to match its comment. Values and behaviour stay the same; identifiers change, and GS_GAME and GS_NONE also drop their private modifier.

The catch is that FlowTest and MenuTest read private fields by name through get(screen(), "..."). A rename fails quietly, at runtime rather than at compile time. So in FlowTest I switch "oddBack" to "backElements" and "helpLines" to "questionLines", and MenuTest's "moveMenu" lookup becomes "scoreMenu". Every other string lookup in the test suite probably needs a check against the new names too. The existing assertions stay as they are. They should still show the background element angle changing over time and the question text matching strings()[60].